The TV remote screen has several input bugs. Pressing Enter sends the key to the box twice. After the app is paused and resumed, tilt control stops working. The pen settings dialog's buttons do nothing. The floating tool button cannot be dragged, and a short downward drag is treated as a tap. If the remote is closed while pen mode is on, the keyboard screen's touch pad no longer responds. The remote should send each key once, keep tilt working across pause and resume, make the pen dialog usable, move the floating button with the finger, and leave other screens working after it closes.

Today `dispatchKeyEvent` matches `KEYCODE_ENTER` without looking at the action. Enter arrives as a press and then a release, so `controller.sendKey(66)` runs twice. I will check `ACTION_UP` as well, so only the release is sent. A test can dispatch a down and an up event and then expect exactly one "KEYEVENT\r\n66" before the next key.

Tilt control fails because the accelerometer is registered at the end of onCreate with `registerSensor(1, true)`. onPause then unregisters sensors 1 and 4, and nothing registers sensor 1 again. There is a second problem: onPause interrupts `keyThread` but leaves the field set. Because `startKeyThread` returns early when `keyThread` is non-null, onResume never starts a new sender. My fix registers the accelerometer in onResume, just before `startKeyThread`, and sets `keyThread` to null after the interrupt. I considered clearing the field inside the runnable when it exits. Clearing it in onPause is simpler and has no race with a new start.

In `onSensorChanged`, the comment promises a 15-slot queue, but the check `size() > 15` only polls once the queue already holds 16 events. Changing the test to `>= 15` drops the oldest event first and caps the queue at 15. I will also correct the comment: the oldest event is dropped, and `offer` does not drop the new one.

On the floating button, the move branch calls `updateViewLayout` after the first two moves, but it never changes `floatingLayoutParams.y`. The button therefore stays where it is. I will set y from `touchDownY` minus half the view's height. This assumes y counts from the bottom edge, and that gravity setting probably still needs a look. The tap check uses `touchDownY - touchStartY < 15`, which is true for any downward move and lets a drag open the full panel. Using `Math.abs` limits taps to small moves in either direction. The pen dialog sets its content and selected items but attaches no click handlers, so I will hook a click listener to it after the selections are applied.

The pen-mode problem probably comes from the static `instance` field still pointing at a finished remote. Other screens' pads then see pen mode and stay silent. In `finish()` I will clear `instance` only when it still equals `this`, so a newer remote is not cleared. I will do this at the start of finish, before the 100 ms state pause runs on the calling thread, and again before `super.finish()`. A test should open the remote, set `penMode`, finish it, then open the keyboard screen and touch its pad to check that the input reaches the box.

The rest follows a wider cleanup. The socket and parser classes move to the `remote.control.protocol` package, and the inner helper classes get descriptive names. The `PermissionHelper` entry points are renamed after what they request. The frame listener setter becomes `setListener`. Other files have to match all of these names. I am making `controller` public and `requestScreenCap` package-private so the Robolectric tests can wait on `controller.width` and reach the capture request. The remote test should also keep freeing port 12305 after each run.